On the close-position ticket for equities, two things go wrong. If a submitted close request fails and the ticket reopens, the submit action stays dead and the user cannot retry. A late brokerage-estimate reply can also overwrite the figures from a newer request. The ticket should allow resubmitting after a failure and show only the latest estimate.

Right now sendRequest sets canSubmit to false to block a double tap. Nothing in this class sets it back, and the comment says as much. When the response callback takes the failure branch, it calls show() to return to the ticket, but canSubmit is still false, so every later tap returns early. I will set canSubmit back to true in that failure branch, just before show(). The success branch goes to backButtonAction and leaves the ticket, so it needs no reset. Resetting in the failure branch, rather than at the top of sendRequest or on a timer, keeps the double-tap guard in force while a request is still in flight.

The saBrokerageEstimateListener applies whatever estimate arrives. If several requests are outstanding, an older reply that lands last wins. I will drop any reply whose getRequestId() is not BE_REQUEST_PREFIX joined with be_lastRequestId. I am assuming the estimate requests are sent with ids built in that same format; I still need to check where they are issued. Tests should cover three cases: a failed request followed by a second tap submits again, a double tap before the response still submits once, and a stale estimate id leaves the displayed values unchanged.